When the withdrawal records list or the bank card list fails to load, the user sees no error at all. The loading page stays up, and a pull-to-refresh cannot retry because the list is not on screen. A failed load should say so with the error message "加载失败，请稍后重试". The list should also remain pullable, so that a pull reloads it and shows the records once the server answers. Without this, a temporary failure strands the user on that screen.

Right now CashrecordsActivity builds its SwipeRefreshLayout and RecyclerView in code. They reach the screen only through loadPage.showPage(SUCCEED, swipeRefreshLayout) in the success callback. The failure callback only dismisses the progress dialog and stops the refresh spinner. So after an initial failure, loadPage never shows the error state and never attaches the refresh layout. The user gets no message, and there is nothing to pull. MyBandCardListActivity has the same shape, so I'll fix both the same way. In each error callback I'll call loadPage.showPage(LoadResult.ERROR, swipeRefreshLayout) and then set swipeRefreshLayout to VISIBLE. I'm assuming LoadingPage hides the passed view in the error state, so forcing it visible keeps the pull gesture available while the error shows over it. How LoadingPage arranges its error view and content still needs a look, so that the message isn't hidden behind the list. The stale comments about showPage happening only on success also have to go, and the class and setup comments should say the layout is handed over once the request ends.

A retry through pull still takes the success path, which installs a fresh layout manager and adapter and calls showPage(SUCCEED). I'd expect that to replace the error state. For the test in WalletTest, I'll make the server fail by using a bad accountID. It should assert that "加载失败，请稍后重试" appears and that the refresh layout is shown. Then it should restore the account, trigger onRefresh, and check that real rows appear, such as "+1000.00" for cards and "-219.50" for records.